Recordings for an answer are stored in a Movies folder named by joining the question id and user id with nothing between them. Different pairs can then share a folder: question 42 with user 7 and question 4 with user 27 both give "427". Each question and user pair needs its own folder.

Today the recording folder under the public Movies directory is built as String.valueOf(question.id) + the user id, with no separator. Here that happens in deleteLocalVideoFolderForQuestion, but the same concatenation is repeated across the project. It runs in the recorder, the preview player, both upload services and each fragment that deletes the folder. Because the two numbers run together, two pairs can map to the same folder. A delete for one question could then remove another question's takes, and an upload could pick up the wrong files. Putting "_" between the ids makes the name unambiguous. That also matches the storage object names, which already use "_".

Every place that builds this path has to change together, or one writer and one reader disagree. That includes the code behind checkIfRecordingsExistForThisQues and wherever takes are first written, which still need a look. Folders already on devices under the old names are probably left orphaned. A test should check that question 42 with user 7 gives "42_7" and that question 4 with user 27 gives a different folder, "4_27".